The app's stored-session accessors are misnamed: the one called "token" really returns the user's id, "phone" returns a user key, and "avatar" returns the login name. Callers such as the map-type preference read misleadingly. Each accessor should be named for what it holds, with behaviour unchanged.

Today MapHelper's setup and setMapType build a UserCache from new AppConfig().getToken(), then read or write the chosen map type through getUserToken/setUserToken. The value passed in is clearly the user's id, not a token: MessageQueries assigns the same getter to a variable named userid and queries rows with "userid = ?". So the per-user map-type choice is keyed by user id already; only the name is wrong. I am renaming the AppConfig accessors (getToken to getUserId, getPhone to getUserKey, getAvatar to getUsername, plus their setters) rather than adding aliases beside the old names, since aliases would leave the confusing names in use.

Every caller has to switch in the same step, including the activities, MessageQueries, MainActivity's logout branch and the owner-change listener; any that are missed will fail to compile. The renamed getters probably keep returning the same stored values, so no saved preference should be lost, but I still need to confirm that against AppConfig. A null stored type should still skip applying a type in setup. A test should check that a type saved by setMapType is read back by setup for the same user, and that two users keep separate map types. UserCache's getUserToken name is still odd for a map type, and it needs a separate look.